The car cancel-trip test picks a reason and confirms by calling performClick on views. That bypasses real touch handling, so the test would still pass if the reason row or the confirm button were hidden, covered or off screen. The cancellation should be driven the way a finger would do it, on a phone-sized screen, so the test proves the page is actually usable.

Today aTripIsCancelledWithItsReason finds the "司机离我太远" reason with TestApp.click and then calls performClick on cancel_confirm. Neither call checks whether the view can receive a touch. The reason-row click also runs synchronously, so the confirm button is already in its enabled state when the test hits it. A real tap behaves differently: the click is posted and the confirm only becomes enabled after the looper runs. The same test has to cope with that.

I am switching to TestApp.tap on the view that TestApp.text finds for the reason string. After that tap I settle for 300 ms so the posted click runs, the reason is chosen and confirm is enabled. Then I tap cancel_confirm and settle again before the dialog step.

A tap only makes sense at a known screen size, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the carpool flow test. I am not changing the assertions. Order status 4 still holds, the "取消行程" dialog is still confirmed, and the activity still has to finish within the wait. If the reason list or the button sits off screen at this size, the tap should fail, and that failure is what the test is meant to catch.